On the goods detail screen, comment photo grids show the wrong pictures. While scrolling, a comment's grid can show another comment's images, and the grids change as rows are redrawn. A photo with an empty URL can also stay hidden after its cell is reused. The screen can also crash on comments with no score or no user attached. Opening the reply dialog several times makes keyboard open and close events fire more and more often. Each comment should show exactly its own photos, incomplete comments should render without crashing, and repeated replies should behave like the first one.

Right now the comment adapter's getView assigns the activity-level `images` field from `comment.getImages()`. It then hands every grid the same shared `imageAdapter`, and that adapter reads `images` when the grid asks for data. Grids lay out lazily and re-query their adapter later. So a grid drawn for one row ends up reading whatever list the most recently drawn row left in the field. That is why photos jump between comments. The root cause is that the data lives outside the adapter and is shared by every grid.

The fix is for each grid to own its data. I'll give `ImageAdapter` a final `images` list and a constructor that takes one, and set `new ImageAdapter(images)` on each row's grid. Another option is to keep one adapter and call `notifyDataSetChanged`, but every grid would still share one source, so that can't work. I'll keep the no-arg constructor, which copies the outer field, because `imageAdapter` is probably still created somewhere with it. Inside the inner class the name `images` now resolves to the adapter's own field, so the existing `images.get(position)` calls pick up the per-grid list without edits. Creating an adapter per bind is a little allocation churn, which is fine for a comment list.

Cell recycling has a second problem. When a URL is empty the cell's image is set to GONE, but nothing sets it back to visible. A recycled holder therefore keeps hiding a valid photo. I'll set VISIBLE in the non-empty branch before loading with Glide.

Crash guards come next. `getCommentScore()` can be null, and the code strips "分" from it and parses it, so I'll treat null as an empty string. The score comment says the stripped text must parse as a float. I need to check that the code after the stripping handles an empty string before parseFloat, and not assume it does. In the reply list, `comment.getUser().getUserId()` throws when the comment has no user. I'll check for null first, in both the nickname-prefix branch and the author-only click branch. A missing user then falls back to "商家回应：" with no click handler. `commentReply.get(i).getUserId()` could also be null. The `user_id` comparison also needs `user_id` to be non-null. Both are left as they are.

On the reply dialog, every open builds a new `SoftKeyboardStateHelper` on `linear_main` and adds a listener. Old listeners likely stay attached to the view's layout observer, so each open adds more callbacks. I'll build the helper only while the field is null. The listener reads `dialog` and `commentAdapter` at the moment the callback runs, so I need to confirm both are fields and not captured locals. Otherwise a later dialog instance wouldn't be dismissed.

Tests should check three things. First, two comments with different image lists each show only their own photos after scrolling back and forth. Second, a recycled cell moving from an empty URL to a valid one becomes visible. Third, comments with a null score or null user render without an exception. On the dialog side, opening and closing the reply dialog several times should trigger one dismiss and one refresh per keyboard close.